The info annotation's header and footer are meant to be built by a view factory that supplies body-row data holders, but the header and footer need header/footer element data. The factory is also public. It should supply the right data type and be module-internal.

Today BarcodeCheckInfoAnnotationViewFactory keeps a private context and a private dataFactory that returns a BarcodeCheckBodyElementRowDataHolder. InfoAnnotationView is meant to use this class as its header and footer element factory. Those slots need header/footer data, so the supplier's type is wrong. The fix is to make dataFactory return BarcodeCheckHeaderFooterElementDataHolder. Both properties also have to become readable, so the annotation view can get the context and call the supplier. I am also making the class internal, as I am doing for BarcodeCheckInfoAnnotationBodyRowView, which lives alongside it. It is an implementation detail and should not sit on the public API.

Other code needs checking too. Any caller that builds this factory with a body-row supplier will no longer compile. InfoAnnotationView's constructor types for header and footer must now match this class, and anything public that exposes it has to be checked. The doc comment still mentions row data holders and should probably be reworded. A test should check that the header and footer views get exactly the holder the supplier returns.